Binding classes compare the field id from an included child binding against a bare literal 0 to mean "everything changed." The intent of that number is unclear to readers, and it drifts from the generated BR constant. Every binding should use the named all-properties id consistently instead.

Right now onChangeLoadingBar and onChangeLayoutPackage in this binding treat a child notification as relevant only when fieldId equals the literal 0. When it matches, they set 0x1L or 0x2L in mDirtyFlags under a lock. Otherwise they return false. Many sibling bindings do the same and even carry comments explaining that 0 means "all properties changed." That is a hint the magic number needs naming. The project's BR class probably defines _all for exactly this. Comparing against com.ixleza.app.BR._all states the intent directly and stays correct if the id assignment ever changes.

I'll keep the behaviour otherwise identical: same dirty bits, same synchronized blocks, same false return for any other id. In other bindings the comments mentioning 0 could also be updated. The shared onFieldChange range check in the add-exercise binding needs the same swap. A test should confirm that a notification with BR._all sets the expected dirty bit and returns true. It should also confirm that any other field id leaves mDirtyFlags untouched.